The QR share screen builds its share QR code by calling the QR library through an entry point named only `a.a`. Nobody reading the screen can tell what that call does or what its arguments mean, and it looks likely to break whenever the library's internal naming shifts. The screen should instead go through the library's public, descriptively named QR-with-logo API, while producing the same 100dp code with no logo. The repeated fully qualified references to the landing cache should also be tidied, so that the fragment reads clearly and behaves exactly as before.

Right now `createQrCode` calls `a.a(text, ViewUtils.dipToPx(100f), ViewUtils.dipToPx(100f), null)` from the `com.xuexiang.xqrcode` package. The call sits inside a try block that logs any exception and otherwise returns the bitmap. The name `a` says nothing. From the arguments I can tell it takes a string, a width, a height and a nullable fourth argument, probably an optional logo bitmap, and returns a `Bitmap?` that `onViewCreated` compresses and hands to Glide for `binding.icon4`. Separately, the fragment imports `com.jaltatix.official.Config` and writes out `Config.LandingCache.instance` in three places: in `onViewCreated` for the share URL, in `loadThumbnails` for the pending image list, and in `shareLink` to append the URL to the share message.

The main need is readability and a stable contract with the QR library. That library exposes `XQRCode.createQRCodeWithLogo(content, width, height, logo)`, whose signature matches the current call. I want to switch to it instead of keeping the opaque helper or writing a wrapper around it, because the public facade is the library's documented surface and makes the intent obvious at the call site. Passing `null` for the logo keeps today's output, a plain code at 100dp square. The existing try/catch stays as it is, so a generation failure still returns null, and the `?.let` chains in `onViewCreated` already skip compression and loading in that case. I still need to check that the library version in use actually ships `XQRCode` with that method and that its return type is a nullable-compatible `Bitmap`. If it is not, the change fails at compile time rather than at runtime, which is acceptable.

For the cache, importing `Config.LandingCache` directly and dropping the `Config.` prefix is enough. A local alias or a property would add indirection for no gain. Nothing else in the fragment needs `Config`, so the old import can go. Other files that call into `a.a` or spell out the cache path probably want the same treatment, and I should search the project for them.

A test should confirm that, for a non-empty share URL, `createQrCode` returns a non-null bitmap whose width and height match `ViewUtils.dipToPx(100f)`. It should also confirm that a failing input still yields null without crashing. The share message in `shareLink` and the thumbnail selection in `loadThumbnails` are semantically unchanged. A quick check that the share intent's extra still ends with the cached `share_url` is enough for those.